Downloads started from the WebView can crash the app. If the page hands over a URL that is not http or https, building the download request throws and takes the app down, when it should show the user an error toast and give up quietly. Separately, when a Content-Disposition header carries extra parameters after the filename, such as a trailing "; filename*=..." part, the saved file name keeps that junk. Downloads should fail gracefully on bad URLs, and the saved names should contain only the real filename.

Every branch of the download listener builds a DownloadManager.Request straight from Uri.parse(url). There are five such sites: the branch that gets its name from fabricacion_de_conotruncado.resolveFileName, and the four branches that parse Content-Disposition inline, whose request variables are req, req2, req3 and req4. As the existing comment says, DownloadManager.Request accepts only http and https URIs, and its constructor throws IllegalArgumentException for anything else. The PNG data URL case is handled earlier, but nothing stops some other scheme, or a malformed URL, from reaching the constructor. The exception is never caught, so the listener crashes.

At each construction site I want to catch IllegalArgumentException, show a toast with DownloadUtils.showErrorToast and the same "Error al descargar: " prefix, and return before any cookies or headers are set. Each branch already holds its own context object (replanteo, injerto, tangente, tq, trazado), so I use that branch's getApplicationContext(). I am not sure what the last argument, 1, means to showErrorToast, so I still need to check it against the helper's other callers. Checking the scheme myself before constructing the request would duplicate the platform's rule and could drift from it. Catching the exception the constructor actually throws is narrower and matches the framework. I leave the five call sites inline instead of pulling them into a helper, to keep each branch's flow the same as it is now.

The filename issue is in lastSegment. It takes what follows "filename=" (the inline parsing uses idx + 9) and keeps only the part after the last '/' or '\\'. A header like `filename=report.pdf; size=123` therefore gives "report.pdf; size=123". Cutting the string at the first ';' before taking the last segment fixes this. Doing it inside lastSegment covers all four inline-parsing branches at once. The resolveFileName branch does not use lastSegment, so whether it has the same problem still needs a separate look.

A few edge cases need care. If the name starts with ';', it becomes empty, and the existing rule turns an empty result into "download". Quoted names are not unquoted here, and that stays as it is. A name like `"a;b.txt"` inside quotes would be cut at the ';'. I accept that, since real filenames with semicolons are rare and a trailing parameter is the common case. The extension check that follows in each branch only runs after the trimmed name is produced, so a name cut to "report" still gets its extension added when extension is non-null. I also update the Javadoc to say the ';' cut happens first.

Nothing outside this class needs to change, since the error helper already exists.

Tests should cover three things. First, a non-http URL such as ftp or a bare string shows a toast and does not throw in each branch, with no request enqueued. Second, lastSegment("report.pdf; size=1") returns "report.pdf" and lastSegment("x/a.txt;y") returns "a.txt". Third, lastSegment(";foo") and lastSegment("a\\b\\") both return "download", and the existing "x/report.txt" example still gives "report.txt".